A traffic fine whose amount comes back with decimals, such as "150.00", cannot be paid through the normal flow. The first fine already goes from the detail screen to the order screen, where the total includes a 5.0 fee. Fines with decimal amounts should reach the order screen the same way, with the correct total ("155.0"), so that users can pay every fine they owe.

The traffic flow test opens the first fine, checks "200" on the detail screen, moves on to OrderActivity and expects "205.0" in order_total_money2 straight away. The order screen probably fills its totals asynchronously. So the test should wait until order_total_money2 is non-empty before it asserts, and not depend on timing. The real gap is a fine whose money arrives as "150.00". The detail screen shows it as "150.00". Ordering it probably goes wrong because the amount is parsed as an integer. It should be parsed as a decimal, so the order screen adds the 5.0 fee and shows "155.0". How that amount is parsed still needs a look.

I'll extend the existing test rather than add a new one. After paying the first fine, it clicks row 1 of the same list, checks "150.00" on the detail screen, presses the button and waits for "155.0" on the next activity. I declare that activity only as Activity, which is why the Activity import is needed. The assertion uses waitFor, not assertEquals, because the total shows up late. The fake server data probably needs a second fine with a decimal amount, and that should be checked.